When the polyline edge router is set up on a graph that already carries the caller's edge layout descriptors under the polyline EdgeRouter descriptor key, resetting the router does not reliably give those descriptors back. After reset, the graph should hold exactly the caller's original provider, so later layouts keep the caller's settings.

The setup step already remembers the providers under CandidateThreshold.EDGE_DESCRIPTOR_KEY and BEND_DESCRIPTOR_KEY, and the group id providers, so that restoreDescriptors can put them back or remove the key when none existed. The provider under "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" is not among them. If the router installs its own provider under that key, which I still need to confirm, the caller's map is lost once reset runs. I plan to capture it in the same place, in a field such as edgeDescriptorOverrides, and have restoreDescriptors handle it the way it handles the other keys.

I want to restore the same object rather than copy its values into a new map. A caller may hold a reference to its EdgeMap and expect it to stay registered. When no provider was there before, restoring should remove the key rather than leave a null or the router's own map behind. The test registers an EdgeMap with an EdgeLayoutDescriptor for one edge, calls setContext and then reset, and uses assertSame to check that the graph returns the identical provider.